Loading the help screen (state 62) opens two asset streams from assets/text, the help menu table and the FAQ text, and never closes them. Each visit to help leaks file handles. The streams should be closed once their bytes are read, including when reading fails.

Right now loadHelp calls getAssets().open(...) for "text/helpmenu.dat" and "text/help.txt" and chains readAllBytes() onto each. The bytes go to BaseIO.openDis under the "helpMenu" and "helpText" keys, but the InputStream objects are dropped without close(). Android asset streams hold native resources, so every trip into help leaves two streams open until GC finalizes them, if it ever does. The outer try/catch(Exception) doesn't help because nothing in it closes the streams.

I'll wrap each open in a try-with-resources scoped to just the readAllBytes/openDis call. That closes the stream even when reading throws, and the exception still reaches the existing catch. I prefer this to a finally block with null checks. It means importing java.io.InputStream. The order stays the same: openDis, then MenuPage.loadData or loadHelp, then closeDis. A test should check that both asset streams are closed after loadHelp, on success and on read failure, and that the menu and FAQ still load.